The bank-data screens' EventBus handlers name their single event parameter `events`, a plural for one object. Other handlers in the same flow, such as the one for `BankDataShowChangeResultEvent`, already use `event`. I want the plural handlers renamed to the singular so the naming is consistent and each handler reads as dealing with one event. Navigation behaviour must not change.

In this fragment, both `onEventMainThread` overloads take their parameter as `events`. The one for `BankDataCreateNewBankDataEvent` reads `bankInfoId` and `bankInfoContractId` from it and opens `BankDataNewBankInfoFragment` with its class-name tag. The one for `BankDataNewBankInfoSummaryEvent` passes the IBAN, account holder, target change date and bank name to `BankDataSummaryFragment`. Each call receives exactly one event object, so the plural name misleads. `BankDataContractsFragment` has the same pattern, and `BankDataChangeResultFragment`'s handler for `BankDataReturnToNewBankDataEvent` does too, so I'll rename those in the same pass.

This is a pure rename of a local parameter plus its uses in each body. Method signatures, overload resolution and EventBus dispatch by parameter type stay as they are, and so do the fragment tags that `goBackToFragmentWithTag` depends on. The `openedFromMoreMenu` source is also unchanged: the field here and in the contracts screen's create handler, the event's own flag in its existing-selection handler. There is no behaviour for a test to check beyond the build succeeding. Existing navigation tests, if any, should still pass unchanged. The only risk is missing a use inside a body, and the compiler catches that.